MessageInputDialog publishes its SearchEvent through an unreadable call chain, m.a.a.c_2.c().k(...). The rest of the app is moving to the standard greenrobot EventBus. This dialog should post the search text through that same bus, so search subscribers keep getting it and the code stays readable.

Right now the confirm handler hides the soft keyboard, reads the text from inputEdit, and sends a SearchEvent through m.a.a.c_2.c().k(...), then dismisses the dialog. Its neighbours, ConfirmOperationDialog, DownloadingFragment and the other fragments, are switching their m.a.a event-bus usage to org.greenrobot.eventbus.EventBus and Subscribe. If this dialog keeps its old call, it is probably out of step with them, and its event may never reach subscribers that are now registered on EventBus.getDefault(). The fix is to post through EventBus.getDefault().post(...) and import the greenrobot class.

The keyboard hiding, the message text and the order of post-then-dismiss all stay as they are. Whoever consumes SearchEvent still needs a look, to confirm it is registered with the greenrobot default bus and annotated with Subscribe, not the old k_2. A test should type a query, confirm it, and check that a subscriber on EventBus.getDefault() receives a SearchEvent with exactly that text before the dialog closes. It should also cover an empty input.